The asset classes each call their own differently named versions of the same helpers: reading packed integers, setting a bounds range, uploading quantized positions, loading a bone pose into the draw transform, and sphere culling. The shared maths and asset helpers are being brought under one consistent set of names, and the other asset renderers already use it. The textured sprite class still calls the old, mismatched names, so it no longer matches its siblings and likely no longer builds. It should parse, build its geometry, cull and draw exactly as before, using the shared helpers.

This class parses its definition from a packed byte array. It reads a short count, then that many opcode-tagged fields: texture index, frame columns and rows, first frame, frame count, a quad mask, and half extents as floats. Later it builds quads along three axes, sets a bounds range from the extents, uploads the short positions into the vertex buffer, and at render time places the center by the bone pose, culls by a sphere of radius bone.scale times boundRadius, and draws with the pose loaded into Assets.transform. Every helper it uses for this except readFloat has a name that differs from what the sibling renderers now call.

The cause is plain drift. Model3D, ModelPart and IndicatorRenderer now use MathUtil.setRange, Assets.applyPositions, loadTransform, Renderer.isSphereVisible and Vector3.transformPoint, where each had its own spelling before (putFaceVertices, initBuffer, fillBuffer, setFromMatrix, applyTransform and so on). This class still calls setBoundsRange, buildVertices, setTransformTranslation, isVisible, axisBox.set, worldCenter.add and the readUnsigned readers. I want it on the same names so one helper per job exists, not a private variant per class.

I am not adding shims that keep the old names forwarding to the new ones. That would keep the duplication alive and let the next class drift again. Instead I switch each call site: readUnsignedShort and readUnsignedByte become readShort and readByte, axisBox.set becomes toMatrix, setBoundsRange becomes setRange, buildVertices becomes applyPositions, the pose-times-center call becomes transformPoint, isVisible becomes isSphereVisible, and setTransformTranslation becomes loadTransform. ModelPart already uses transformPoint with a matrix and a point, which is the meaning this class needs for the world center.

The readers are the edge I have to look at most carefully. The old names said unsigned; readShort and readByte may sign-extend, and I still need to check what the shared versions return. If they are signed, a field count of 32768 or more would go negative and the loop on --length >= 0 would read nothing, and a texture index or quad mask of 128 or more would turn negative. Real data probably stays well under those limits, but I will confirm the shared readers mask as the old ones did, or that the asset data never reaches those ranges. Likewise I need to confirm toMatrix on the axis box takes the three axes in the same order set did.

Beyond this file, any remaining caller of the old names elsewhere needs the same treatment, and the old helpers can go once nothing calls them. A test should parse a known sprite record and check each field value, including ones near the byte and short limits, then check that activate produces the same quantized positions and bounds as before, and that render culls a sprite just outside the view sphere and draws one just inside.